When a web page shown in the pop-up screen calls confirm(), the dialog's OK button does nothing and there is no Cancel button. The page is left waiting and never learns the user's answer. Confirm should wait for the user, answer "yes" on OK and "no" on Cancel.

In ActPopUp, onJsConfirm builds an AlertDialog titled "Confirm" that has only a positive "OK" button, and that button's click handler is empty. The JsResult is never confirmed or cancelled, so the page's confirm() call has no answer. The user also has no way to say no. The fix belongs in the dialog itself. OK calls result.confirm(), and a new "Cancel" negative button calls result.cancel(). For the anonymous listeners to use the result parameter, it has to be final. One case still needs a look: a dismissal that does not go through either button would leave the result unanswered.

For the test I want to reuse the jsConfirm helper that ActWebviewTest offers, which is static and package-visible. It calls onJsConfirm through the shadowed WebChromeClient and checks that the handler returns true and that no answer has arrived yet. It then taps a button on the latest AlertDialog. Robolectric's cancel only records that the result was cancelled, so the helper reads wasCancelled() as "no". The test should pin down that BUTTON_NEGATIVE gives FALSE and BUTTON_POSITIVE gives TRUE, with the answer coming only after the tap.